The helpers in the home-page test class that find the tap-target overlay on an activity and simulate a tap on the ringed view, or on a corner away from it, are locked inside that class. Other tests for the same onboarding overlay need these helpers too, without copying them.

In PaginaInicialTest, `alvo(Activity)` walks the decor view's children and returns the first one that is a `TapTargetView`. `tocar(TapTargetView, View)` idles the main looper and taps either the given view or, when it is null, a point starting at 1,1 away from the ring. Both are `private static`, so another test class in the same package that needs to drive the overlay would have to duplicate them. The simplest fix is to drop `private` and leave them package-private static, which exposes them only to the test package. Moving them into a separate utility class would also work, but this class already holds them, so for now I only widen their visibility.

The behaviour stays the same. The new callers probably live in the same package and still need checking. Those tests should show that a tap outside the ring and a tap on the target each get the response they expect.